The image atom delegate no longer builds against the current card-element and localized-value model. Its constructors run a null check before the superclass constructor call, which Java does not allow. The accessibility description code still reads the old description fields on URL and resource image values. The diff-callback override no longer matches the method the base adapter declares. The delegate needs to compile again and keep its behaviour. Images should load as before, screen readers should get the right description, and recycling should still clear stale descriptions. The sibling image/header/subline delegate is being brought in line at the same time.

The delegate's two constructors, one on ImageDelegate and one on ImageHolder, call j.e on their argument before super(...). Java requires the superclass constructor call to be the first statement, so both fail to compile. The fix is to call super first and then run the same j.e check. Nothing reads the argument before super returns, so this ordering changes nothing in practice. The delegate still fails fast on a null imageLoader or itemView, just one statement later.

The description logic in the holder's bind has three branches. A URL image with a text description is resolved through CommonUtilsKt.resolveText. A resource image with a string id is resolved through context.getString. Anything else gets null, which clears text left from an earlier bind. That branching stays as it is. Only the names change: UrlValue now exposes its description as text, and the resource variant is ResourceIdValue with the id in fallbackId. The sibling ImageHeaderSublineDelegate goes through the same rename, and its model also moves from image to icon, so I keep both delegates identical in shape. The override also has to follow the base class rename from getDiffCallback to createDiffCallback. Otherwise @Override fails and ImageDiffCallback would probably never be used.

I am not collapsing the instanceof checks into a shared helper. That would be a wider refactor than a compile fix calls for. Both delegates still repeat the pattern, and merging them is a separate decision. The null-guard plus j.c order stays, so j.c only ever sees a non-null value. A test should bind three images in turn on one recycled holder: a URL value with text, a resource-id value with a fallback id, and a value with neither. It should check the description after each bind, so the last one is null. Another check should confirm that the adapter hands back an ImageDiffCallback.